The status bar countdown icon and the timer and alarm widget state icons are picked by bare integer resource numbers, not by drawable names. Those numbers are only right for one particular build of the resources. Once a drawable is added, renamed or removed, the notification can show the wrong minute or hour glyph, and the widgets can show the wrong on, paused or off image, or fail outright. The code should name each drawable it means, such as the second, minute, hour and day icons, so the right image shows after any resource change. Anyone reading the code should also be able to see which icon goes with which state.

In `MessageHandler`, the notification branch splits the remaining time into a value and a unit. It then picks `iconId` this way: a unit of 1 gives a fixed "second" icon and a unit of 4 gives a fixed "day" icon. Any other unit indexes a two-row table with `[unit - 2][value - 1]`. The first row covers minutes 1 through 59, and the second covers hours 1 through 23. Every entry is a raw number in the 2131231xxx range. The widget paths work the same way. Running and paused timers, stopped timers, and enabled or disabled alarms each pass a literal (2131231422, 2131231423 or 2131231421) to `setImageViewResource`.

The trouble is that these numbers are generated IDs. They change whenever the drawable set changes, so the code stays correct only until someone edits resources. The minute row already shows how fragile this is. Its values do not rise in step with the minute number; the entry for 10 is lower than the entry for 1. That is probably because IDs follow the alphabetical order of the names, where "10" sorts before "1_". Anyone adding an icon would have to work all of that out by hand.

My fix is to swap each literal for its `R.drawable` name: `ic_stat_second`, `ic_stat_day`, `ic_stat_N_minute`, `ic_stat_N_hour`, and `widget_imgview_timer_on`, `_pause` and `_off`. I am keeping the ternary and the nested array exactly as they are, including the `[unit - 2][value - 1]` indexing. I considered looking icons up at runtime with `getIdentifier` and a formatted name. That would shorten the table, but it gives up compile-time checking, costs a lookup on every notification update, and a typo would only show up when the code runs. Named constants keep the same structure, and the compiler catches a missing drawable.

The main risk is getting the order wrong. Row one must run from `ic_stat_1_minute` to `ic_stat_59_minute` and row two from `ic_stat_1_hour` to `ic_stat_23_hour`, so that `value - 1` still lands on the matching glyph. The row lengths set the limits. A minute value above 59 or an hour value above 23 would index past the end, and a value of 0 would index at -1, just as it does today. I am not changing what the code accepts. A unit value other than 1 through 4 would also still index outside the table. The widget view IDs 2131296755 and 2131297355 stay as literals for now; they still need a look later.

`WidgetMessageHandler` uses the same three timer literals, so it gets the same treatment. It also needs an import of `com.telmelio.timers4meplus.R`, which it does not have yet. Its alarm icon depends on `alarm.vibrate` while `MessageHandler` uses `alarm.enabled`. I am leaving each condition as it is and only swapping the resource references. `MessageHandler` already calls `R.string.no_next_alarm`, so it probably needs no new import. Other files may hold similar literals, and those need checking as well.

A test should check the mapping by name. For each unit and value in range, it should resolve the chosen ID with `getResourceEntryName` and confirm that value 1 with unit 2 gives `ic_stat_1_minute`, 59 gives `ic_stat_59_minute`, and 23 hours gives `ic_stat_23_hour`. It should also confirm that units 1 and 4 give the second and day icons. For the widgets, it should check that the running, paused and stopped timer states, and both alarm states, set the on, pause and off drawables.